The result-forwarding callbacks in ShieldSDKWithPin are hard to read. Each callback copies fields from `netResultVo` into a local called `resultVo1`, a name that suggests a second or alternate result when there is only one. In the certificate download, signature and hash-signature methods, the listener cast from `context` is stored in a local with the exact name of its own interface type. Calls on it then look like static calls on the type. I want these locals to follow normal Java naming so the code reads clearly. Behaviour and the public API must stay the same.

Every SDK entry point here follows one pattern. It hands a `ResultForShieldInterface` to a service, and the `callback` builds a fresh result object from `netResultVo` and passes it to the caller's listener. The object is a `ResultVo`, `SignResultVo` or `AsyResultVo` depending on the operation. The apply, reapply, update, download and modify-PIN callbacks copy only the code and description. The signature callbacks also copy sign data, the certificate, `getSerialNumberForRequest` into businessNo and `getSerialNumberForSignature` into signNo. The decrypt callbacks copy `decData`. In all of them the local is named `resultVo1`, and the trailing digit tells the reader nothing.

The bigger readability problem is in three methods that cast `context` directly. They declare `final DownLoadCerResultVo DownLoadCerResultVo`, `final SignatureResultVo SignatureResultVo` and `final SignatureByHashResultVo SignatureByHashResultVo`. Java accepts this, and an expression like `SignatureResultVo.signatureCallBack(...)` binds to the variable, not the type, because a variable obscures a type of the same name in that position. So the code works. But at first glance it reads as a static call on an interface. The sibling overloads already use lowerCamelCase names such as `downLoadCerResultVo` and `signatureByHashResultVo`, so these three are the odd ones out.

The fix is a rename only. `resultVo1` becomes `resultVo` inside each callback, and the three capitalised locals become `downLoadCerResultVo`, `signatureResultVo` and `signatureByHashResultVo`, with every use updated. I am not pulling the repeated copy-code-and-description block into a shared helper, even though the duplication clearly invites it. That would change structure across about twenty methods and mix a refactor into what should be a review-at-a-glance naming cleanup. I am also leaving names like `modifyPinResultVo1` and `updatecertUserInfoResultVo` alone for this pass. They are listener references, not the result locals I am targeting. The casts and their comments about failing with ClassCastException before the request also stay exactly as they are.

The edge cases are about name collisions. Each renamed `resultVo` local sits inside an anonymous class method, which may legally shadow an enclosing local or a field. So I need to confirm that none of these callback bodies meant to refer to an outer `resultVo`, and none do, since each one only touches the object it just created. For the three capitalised locals, I still need to check that the enclosing method has no parameter or other local already called `downLoadCerResultVo`, `signatureResultVo` or `signatureByHashResultVo`. A clash there would fail to compile. The other overloads use those names, but they are separate methods. The captured variables stay `final`, so capture by the anonymous classes is unaffected.

Nothing outside this class should need to change. The renamed identifiers are all method-local, and no signature, field or callback type changes. The result-description overrides, such as setting "证书密码修改成功" when the code is "0" in the modify-PIN paths, stay as they are.

Since behaviour is meant to be identical, tests should pin the existing mapping rather than anything new. One test per callback family should check that the listener gets a result whose code and description match the network result. For signature and hash signature, it should check that signData, signCert, businessNo and signNo come from the matching `netResultVo` getters. For asymmetric decryption, it should check that decData is forwarded. It is also worth checking that passing a context which does not implement the listener interface still throws ClassCastException before any service call, so the renamed casts keep their current ordering.